The date and time picker dialog in the trip planner is very hard to read and maintain. It calls the alert builder, the date-time library, the "now" helper and the horizontal date picker through short names whose meaning is unclear, such as a.a(), b_2, d_2, e(...), d(...), l(3) and g(). Nobody can tell at a glance which button is positive, which colour is being set, or how dates are converted. I want the dialog written against the libraries' real, readable API. It must behave exactly as it does today: same initial values, same reset timing, same OK and Cancel behaviour.

Today DateTimePickerDialog is a function that takes an alert builder and returns nothing. When invoked, it inflates the picker layout and seeds the hour and minute NumberPickers. In departure mode they take the current time. Otherwise they take getHourOfDay and getMinute of initialMode.calendar. The HorizontalPicker always starts from initialMode.calendar, even in departure mode. The reset handler pushes "now" into all three pickers and sets newDateTimeMode to a fresh DepartureTime. It also posts a delayed reset, 1000 ms according to the comment. Finally OK is bound to ConfirmClickListener and Cancel to CancelClickListener, which receives the initialMode that was fixed at build time.

None of that logic is wrong. The problem is that each library touchpoint goes through an opaque name. The builder type is d_2, the date-time type is b_2, and "now" is a.a(). Its hour and minute are x() and z(). The date conversion into a calendar is D(), and the conversion from the calendar back into a picker date is o.o(...).A(). The picker setup is a chain of single letters: l, m, k, i, n, g and j. I can only work out what each one is from its arguments and from the comments. For example, the argument 3 to l is probably the offset, and n(false) hides the today button.

My approach is a straight one-to-one mapping onto the named API. The builder becomes the Anko AlertBuilder, the date type becomes Joda DateTime, and "now" becomes the kodatimes now() with hourOfDay and minuteOfHour. Calendar conversion uses toGregorianCalendar, and the reverse uses LocalDateTime.fromCalendarFields(...).toDateTime(). On the picker I call setOffset, setUnselectedDayTextColor, setMonthAndYearTextColor, setDayOfWeekTextColor, showTodayButton, init and setListener. The two buttons become positiveButton and negativeButton. I could instead wrap the cryptic calls in local helpers or just comment them, but that would keep the unclear names alive at every call site. I keep the call order and arguments identical so the picker is still configured before init and before setDate. I also leave the class's public shape alone apart from the parameter types.

Because the types themselves change, this cannot stay inside one file. The constructor's selectedDate ref and the function type it implements both change. So every other implementor of that builder function type has to move to AlertBuilder in the same step. That includes LocationPermissionDialogBuilder and SpeechUnavailableAlert, whose b/e/d calls become setMessage, positiveButton and negativeButton. withDate on TimeMode still takes a GregorianCalendar, so its Java side only needs its helper references renamed, such as Intrinsics.checkNotNullParameter. Other screens use the same unclear names and are worth cleaning in the same pass: the text colour setter in DownloadDbActivity and the shimmer start and stop calls in NavigationBusTimesFragment. Whoever builds this dialog and holds the selectedDate ref probably needs its type updated too, and I still need to check that.

The edge cases are mostly about conversions. toGregorianCalendar has to yield a calendar whose month and day line up with what withDate reads. The comments in withDate about adjusting the month by one are a reminder that calendar month indexing is easy to get wrong there. fromCalendarFields has to keep the local fields of initialMode.calendar, so the picker shows the same day as before. I also have to check that the departure-mode branch still reads the current hour and minute, not the stored calendar.

A test should pin several behaviours. In departure mode the initial hour and minute equal the current time. In other modes they match initialMode.calendar. The date picker starts on initialMode.calendar's date in every mode. Selecting a date writes the same DateTime into selectedDate and gives newDateTimeMode a calendar with that year, month and day. OK receives the live mode ref and Cancel receives the original initialMode. A compile of every implementor of the builder function type is the other check that nothing was missed.